The text view that backs the Write editor's content no longer offers its range-based selection calls. It now exposes a selection API on the view and on the editor pane instead. Clicking or shift-clicking shapes in the XML select handler must keep the document's text selection in step with the shape selection. That covers replacing it, appending to it, taking a shape's own range back out, and adding grouped table shapes. The rubber-band handler is being brought over to the same calls, so both ways of selecting shapes should behave the same.

Today the handler drives the content view through a family of range calls. On shift-click of an already selected shape it walks the view's ranges and calls removeRange on the one matching the shape's start and end offsets. When appending, and for grouped shapes of type 202 (tables), it calls addRange. On a plain click of an unselected shape it calls clearRanges and then setRange. On a left click of a selected shape it calls setRange again. The rubber-band handler is moving to addSelection and setSelectionType, so these range calls are the old vocabulary and the handler has to follow.

The mapping I'm using: addRange becomes addSelection with the same offsets and the same false flag, and clearRanges becomes removeAllSelections. A single replacing selection should go through the editor pane, wep.setSelection(start, end), the same way the rubber-band handler's first shape uses ec.setSelection. The removal in the toggle loop becomes selectRange on the matching range. I have to confirm that selectRange really takes that range out of the selection when it is already selected, rather than only selecting it. If it doesn't, deselecting one shape of a multi-selection would leave its text range in place. The XmlException handling around the table case stays as it is.

A test should pin down four cases. Click an unselected shape, then shift-click a second: the text selection holds both ranges. Shift-click the first again: only the second range remains. Plain-click a third shape: any earlier selection is cleared and only its range is selected. A right click on a selected shape should leave the selection alone.